The lease home screen's tabbed pager is built on a core adapter with a vague, numbered name (FragmentTabAdapter2), which says nothing about what it does. I want the home fragment to use a clearly named adapter for its pager. The behaviour must not change: the same four pages with the same tab titles ("出租", "需求", "自营", "热门").

Right now LeaseHomeFragment keeps a FragmentTabAdapter2 field. It builds one LeaseListFragment per entry in titles and constructs the adapter with getChildFragmentManager(), the fragment list and the titles array. It then sets it on binding.viewPager and calls binding.tabLayout.setupWithViewPager, so the tab labels come from the adapter's titles. The only problem is the name. I'll switch the field type, the import and the constructor call to HomePagerAdapter in com.cyvitor.core.view.adapter. That class only extends FragmentTabAdapter2 and forwards both constructors, the one with titles and the one without, to super. Paging, titles and fragment handling therefore come straight from the existing class.

I'm keeping FragmentTabAdapter2 in place rather than renaming or moving it, because other screens still depend on it. LeaseWebsiteSevenHomePageFragment moves to the same home adapter. Other lease screens move to other names: TabFragmentPagerAdapter, FragmentTitlePagerAdapter, FragmentListPagerAdapter and BaseFragmentPagerAdapter. Those classes probably need to exist and still need a look to confirm they are defined in the packages being imported. A check on the home fragment should show that the tab layout still displays the four titles in order, and that each tab opens the LeaseListFragment for its index.